The finished-downloads list in the "My music downloads" screen has no header bar. Users can't shuffle-play their downloaded songs or reach extra options from the top of that list. A header with a random-play button and a "more" button is wanted above the finished items.

Right now loadUIContentBarInfos looks up listViewMusicDownloadFinish and attaches an AdapterMineMusicDownloadFinish straight away, so the list holds only adapter rows. I can inflate the mine_local_musicdownload_head_finish layout with the fragment's inflater and add it through addHeaderView. The alternative is a separate view outside the list. A list header is better because it scrolls with the songs, and it needs no change to the adapter. The header must go in before setAdapter. On older Android versions, adding a header after the adapter is set throws an exception, so the order matters. The random-play and more buttons send their clicks to the fragment's existing onClick, which still needs cases for the two new button ids.

The header shifts every position by one. Any item-click handling or position lookups on this list probably need a review for that offset. I'll note in a comment that the header's row id is -1 and getItem maps it to null. A test should check three things: that the header appears, that both buttons route to onClick, and that tapping the header doesn't resolve to a download item.